Several tests need one host's row in the home screen's device list so they can tap something in it, such as play or settings. Each test finds that row itself with the same lines. It opens the home, lays out the list, walks the adapter's hosts to match the id, and takes the view holder. The add-by-QR-code test is one of them. The copies should give way to one shared way of getting a host's row, so that a change to how the list is laid out or searched is made in one place.

Today `playsInTheHome` in the QR-code test opens the home through `DeviceListSortTest.openHome()` and takes `rv_device_list`. It measures the list and lays it out at 1080 by 20000 so its rows bind. It casts the adapter to `DMManagerDeviceAdapter`, then steps through `getHostList()` until a host's `getStrId()` equals the id. From that position's view holder it clicks `rl_start_play`. The config-menu, new-playback and real-play-screen tests carry near-identical copies; the config one loops over every host and keeps the matching row. I am moving this into `DeviceListSortTest`, which already owns `openHome()` and `openedFromHome()`, as a static that returns the `RecyclerView.ViewHolder`. Returning the holder rather than the item view lets the real-play test still cast it to `DeviceManagerViewHolder`. The others just take `itemView`.

The helper keeps the while-loop form, so an id that is not in the list runs past the end and throws instead of quietly returning nothing. The fixed layout height means a row that falls outside it would probably give a null holder, just as the copies do now. Once each caller uses the helper, the `RecyclerView`, `DMManagerDeviceAdapter` and `List` imports here become unused, and so do similar imports in the other three tests. `Host` still looks used elsewhere in this file, so it probably stays. The tests themselves pin this down: the click must still start the live view, so `RPMRealPlayActivity` built from `openedFromHome()` should behave exactly as before.